The main dialog's message handling, listener registration and title/divider logic are full of bare numbers: 100, 22, 101 for server message types, and 20, 30, 40 and a long run of others for page modes. Nobody reading the code can tell which page or message a number means. Two unrelated things can share a value, such as message 22 and page 22, and a typo would silently break a page's title or divider. I want these places to refer to the pages and message types by name. Behaviour must stay exactly as it is today.

Right now `MainDialog.OnMessageReceived` switches on raw ints. For 100 it casts to `IndicatorMessage` and shows `indicator2` when `state == 1`. For 22 it calls `updateIndicator(false)`. For 101 it stores the `FriendUpdateMessage` count in `FriendStore` and then calls `refreshBadge`. `updateTitle` compares `mode` against 20, 30 and 40 to pick the title view, the icon and the right button. On tablets it shows `headDivider` for eleven literal modes: 20, 22, 23, 30, 32, 33, 42, 43, 45, 46 and 48. `onStart` registers for 22 and 100 with `MessageManager`. Each of these numbers is defined by a view or a response class somewhere else, and nothing here links them.

This is a readability and correctness risk rather than a bug. The same integer means different things in different namespaces. Message type 22 is the friend request list, while page mode 22 is the reply page. In the same way, 30 is both the friend-list response and the friend-list page. Reading `case 22:` inside the divider switch, it is easy to think it relates to friend requests. I want every literal replaced by a constant owned by the class that produces it. Message types would come from the response classes (`IndicatorMessage.TYPE`, `FriendRequestListMessage.TYPE`, `FriendUpdateMessage.TYPE`). Page modes would come from the views (`BbsView.PAGE_ID`, `FriendListView.PAGE_ID`, `MessageListView.PAGE_ID`, `NewPostReplyView.REPLY_PAGE` and `NEW_POST_PAGE`, `FriendRecommendView.PAGE_ID`, `FriendRequestView.REQUEST_TITLE_TYPE`, `UserPostListView.USER_POST_PAGE`, `UserLikeListView.USER_LIKE_PAGE`, `UserEditView.PAGE_ID`, `SettingsView.PAGE_ID`, `AgreementView.PAGE_AGREEMENT`). Some of these already exist, since `FriendListView` and `FriendRequestView` pass `PAGE_ID` and `REQUEST_TITLE_TYPE` to `updateTitle`. The rest I define or check.

I could convert modes and types to enums, or collect everything in one constants class. Enums would ripple through `updateTitle(int, String)`, `MessageManager.addListener(int, …)` and every `OnMessageReceived(int, …)` implementation. That is a much bigger change with real behavioural risk. A single central class would move each meaning away from the view or message that defines it. Keeping plain ints but naming them at the owner is the least invasive option.

Edge cases come from Java's switch rules. Every constant used in a `case` must be a `static final int` with a constant initializer, or the code won't compile. Each must carry exactly the old value, so I map them in order: `REPLY_PAGE` is 22, `NEW_POST_PAGE` is 23, `FriendRecommendView.PAGE_ID` is 32, and so on through `AgreementView.PAGE_AGREEMENT` as 48. A mistake that creates a duplicate within one switch fails at compile time, which is a useful check. A mistake that shifts a value silently changes which pages get the divider, and the compiler won't catch that. The phone-only `titleLeftText` branch for the BBS page must still key on the same value.

The same cleanup belongs in the sibling classes so the names are used consistently. `FriendRequestView` writes 0x16 and 0x17, which are 22 and 23, so they map to `FriendRequestListMessage.TYPE` and `FriendRequestMessage.TYPE`. `FriendListView`, `FriendRecommendView`, `FriendSearchView`, `BbsView`, `MessageListView` and `UserEditView` use their own literals. The `MessageManager` timeout and poll literals can get names while I'm there. The `onStart` comment says registrations are paired with `onStop`, so `onStop` probably still removes listeners by literal 22 and 100. That needs a look, because a mismatch there would leak a listener.

Since behaviour must not change, a test should pin each constant's value to the literal it replaces. On the tablet path, each of the eleven modes should show `headDivider` and any other mode should take the default branch. Dispatching an indicator message, a friend-request-list message and a friend-update message should still show the indicator, refresh it, and store the count before refreshing the badge.